The composable restart lambdas (ScreenContentLambda4, SelectionDialogContent, TitledPickerContent, LabelledItemsContent, TextFieldContent, ClickableLambda and others) declare their callbacks and themselves with the project-local og.a_2, og.e_2, og.h_2 and og.i_2 interfaces. Those names say nothing, and Kotlin callers can't pass ordinary function values to these classes or get them back without adapting. The classes should be typed with Kotlin's standard function interfaces by arity, so that they interoperate directly with Kotlin code and read clearly. Behaviour, slot layouts and argument order must stay exactly as they are.

Each of these classes holds a captured argument set for a composable so it can be replayed. ScreenContentLambda4 serves five screens from one class. Its invoke takes two arguments, a composer cast to m0.l_2 and an Integer, and switches on screen to cast six Object slots back to their types. The callbacks in those slots are typed as og.a_2, og.e_2, og.h_2 and og.i_2. The class itself implements og.h_2, and so do the sibling classes.

From how they are used, these four interfaces line up with function arity. og.a_2 fills the no-argument slots: onRegional, onLicence, onImport, selectAction, clearAction and onDismiss. og.e_2 is the one-argument slot, such as onValueChange or onRadiatorModelSelected. og.h_2 is the two-argument composable slot, which matches the two-parameter invoke. og.i_2 is the three-argument builder slot, such as buildLabel, itemBuilder and button. I'll map them to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Kotlin lambdas compile to those interfaces, so callers can hand them in directly.

I could keep the og types and add adapters at the boundary, or make the og interfaces extend the Kotlin ones. Both keep the unclear names and add a layer that every new restart lambda would also have to go through. Replacing the types outright is simpler, and it matches what the runtime already expects. I'll use raw types, which matches the raw List already used here. Other opaque types such as y0.m_2, m0.l_2, yg.w_2 and bg.e_2 are not function interfaces, so they stay as they are.

The risky part is the slot mapping in ScreenContentLambda4, because the casts only fail at runtime. Every constructor parameter type has to agree with the cast in its branch. In screen 2, buildLabel goes to first as Function3 and process to fourth as Function1. In screen 3, button, content and composable all become Function2. In screen 4, third and fourth become Function0, sixth becomes Function3 and fifth becomes Function2. Screen 1 casts sixth, named modifier, to the two-argument type, so that cast changes with the rest. The general constructor's fourth parameter stays bg.e_2, while case 0 casts fourth to the one-argument type. I'll leave that parameter as it is, but it needs a look. The doc comment on that constructor still says og.h_2, and I should update it so it doesn't mislead.

This has to happen in every class that implements or stores these interfaces at once, or assignments between old and new types won't compile. That covers the dialog, picker, labelled-items, text-field and clickable restart lambdas. It also covers whatever code constructs them or passes their fields into SelectionDialog, CardKt and the other call targets, whose parameter types need checking. Null checks through Intrinsics.checkNotNullParameter and the changed/defaults flag handling are unaffected.

A test should build ScreenContentLambda4 through each constructor with plain Kotlin lambdas and call invoke with a composer and an Integer. Each screen should reach its composable without a ClassCastException, with the right slot landing on the right parameter. That includes screen 4 and a screen value outside 0–3 falling through to the trailing code. A second check should confirm each restart lambda is accepted wherever a Kotlin two-argument function is expected. For the sibling classes, a round-trip should confirm that every captured argument reaches the replayed call in the right position.